The sprint mode dialog's cancel and confirm buttons still push events through the old event-source objects, using an unclear single-letter `j` method and an `Event2` import from an app-specific package. The buttons should use the shared event type and the view model's current observable event holders, so the dialog matches the rest of the migrated code.

Right now the cancel button calls `viewModel.sprintModeEventSource.j(Event2(Unit))` and confirm calls `viewModel.confirmEventSource.j(Event2(Unit))`. The name `j` is unclear and says nothing about what it does. `Event2` comes from `com.evnetra.app.function`. Other files are moving too: the chat consumer now uses RxJava 3's `Consumer` and bounds its type to `T : Any`. So I'm probably in a wider move off a local functional/event layer. `SprintModeViewModel` most likely now exposes `sprintModeEvent` and `confirmEvent` as holders with a settable `value`, and `Event2` now sits in the `event` package.

I'll switch the import to `event.Event2` and assign `Event2(Unit)` to `.value` on each holder, keeping the same payloads and button data. I still need to check that the view model really declares these as mutable holders and that any observers moved over from the old sources. If `value` must be set on the main thread, click handlers already run there. A test should check that pressing cancel sets `sprintModeEvent` and pressing confirm sets `confirmEvent`, each to a fresh `Event2(Unit)`.